In the vertical carousel cell, the drawable used as the caption box background is named `smallCornersOnly`, but the comment right above says one radius rounds all four corners. The name misleads readers and should describe what the drawable actually is.

In `VerticalViewCarouselCell`, one `cornerRadius` comes from `R.dimen.n_vertical_cell_image_radius`. It goes to `ColorChanger.buildRoundedDrawable` with `Color.WHITE`, and the same radius goes to `imageView.setRadius`. The comment says both the caption box background and the image share that radius on all four corners. The local is still called `smallCornersOnly`, which suggests only some corners are rounded, and that contradicts the comment. I'll rename it to `roundedBackground` to match its single use as `textBoxLayout`'s background.

This is a pure rename inside one method. The arguments to `buildRoundedDrawable`, the `setBackgroundDrawable` call and the image radius all stay the same. The other arguments to the builder aren't visible here, so I won't claim anything about them. Alongside this, I'm tidying names in the sibling cells and `BlockFactory`: `dpi` becomes `displayableItem`, and `java.io.Serializable` becomes the plain type name, which needs an import in `VerticalViewMoreCell`. No behaviour changes, so compiling is the real check, plus a quick visual look at the carousel cell.